The article detail screen no longer compiles because the comment adapter and the article model are moving from Java-style getters and setters to Kotlin properties. The screen should build again and keep wiring comment clicks to itself and copying the article share link.

In FindOutDetailActivity, the comment list is set up by creating a CommentAdapter and registering the activity through setOnCommentClickListener. The share button builds an "example://app.example/share?article_id=" link from articleInfo.getId() and puts it on the clipboard. Those accessor calls belong to the old Java-shaped APIs. The adapter and the article info class are probably being rewritten elsewhere as Kotlin with a plain onCommentClickListener property and an id property, so the explicit setter and getter calls no longer resolve.

The fix is to assign mCommentAdapter.onCommentClickListener = this and to read articleInfo.id directly. I prefer that to adding compatibility setter and getter methods back on the Kotlin classes, which would just duplicate the properties. Behaviour should stay the same: the same listener is registered and the clipboard text keeps its format. It still needs a check that id has the same type and string form as before, so the copied link does not change. Other callers of these accessors probably need the same update. A test should check that a comment click reaches the activity and that the copied text matches the old link.